On the community tab's recommended page, switching off the third plate in the discovery config also makes the first two plates disappear, including the hot topics headings "潮流" and "活跃". Only the third plate's section, with its "更多" link, should disappear, and the other plates should stay visible.

In RecommendFragment, when showThirdPlate is not true, the code hides tv_selection and also sets recyclerView to GONE. The plate header sits inside that recycler view, so hiding the recycler view for the third plate's sake also hides the first and second plates. The old comment even notes this side effect. The fix is to tie the recycler view's visibility to whether any plate that lives in it is on. It stays visible when showFirstPlate or showSecondPlate is true, and is hidden only when none of the plates show. Both flags can be null, so each one counts as true only when it is non-null and true, the same way showThirdPlate is already checked. Moving the header out of the recycler view would be a larger layout change, and it isn't needed for this.

To pin this down, I'm adding a test to CommunityJobsTest. It sets showThirdPlate to false on the "discovery" store entry and opens MainActivity on the community tab's recommended page. It waits for "潮流" and "活跃" to appear, then asserts that "更多" is absent. The test probably relies on the default store data having the first two plates enabled.